When a search is repeated in the flight search screen, results from the earlier search can leak into the new one. Stale result codes, errors, fare availability and airline codes carry over. Also, if loading airline details fails, the user gets no feedback. Each search should start clean, and a failure to load airline details should be reported so the user knows to retry.

The background search task's doInBackground calls prepareSearchRequest and then goes to the network. It relies on the fields searchResultCode, searchError and fareAvailability, but never resets them. So if a second search fails early or returns partial data, the post-processing can probably still see the previous run's values and act on them. collectAirlineCodes has a related problem. It builds a result from code lists but appends into allAirlineCodes without clearing it, so codes pile up across calls. I'll null the three fields at the start of doInBackground and clear allAirlineCodes at the start of collectAirlineCodes. Resetting where each run begins is simpler than chasing every exit path.

Separately, the catch block that loads airline details only prints the stack trace. I'll add a showMessageDialog call there asking the user to try again. A test should run two searches in a row, the second one failing, and check that no first-run result or duplicated airline code shows up.